The folder editor binding's field names and include type don't match the layout. The widget fields should be named after the layout ids. The error include should be typed as the avatar binding it actually inflates. Callers also need to read back the folder name, view model and nav controller the binding holds, but today there are only setters.

FolderEditorBinding exposes `nameInput` and `descriptionInput` as EditText fields and types `errorInclude` as CommonToolbarBinding. The layout's ids are `name` and `description`, and its error include is an AvatarBinding. So the fields, the constructor parameters and the assignments all need renaming and retyping to match. `saveButton` keeps its name and type.

The class already stores `folderName`, `viewModel` and `navController` as protected fields. It offers only abstract setters for the view model and nav controller, so nothing outside a subclass or the package can read them back. I'll add plain getters on the abstract base that return the stored fields. That way every generated subclass inherits them and none has to implement anything.

The sibling bindings, CommentEditorBinding and NavigationToolbarBinding, are getting the same include retyping and getters, so this keeps them consistent. The concrete subclass's constructor call and any code that still references `nameInput`, `descriptionInput` or the old include type need a look.

A test should check that each getter returns exactly what was set, including null. It should also check that the constructor assigns `name` and `description` to the right fields. They share a type, so if they were swapped the code would still compile.